The bookmark screen's note-loading path reads a chapter name from `Chapters/<id>/<id>/name` and uses it as a `String`. The call's result type is not pinned down, so the name probably comes through as a plain `Object`. The value should arrive as a `String`, as in the other screens.

When a bookmark is a note, the code first fetches the `Notes/...` snapshot. It then calls `FirestoreOnceQuery.fetchValueOnceOrError` for the chapter name and chains `.whenLoaded(value -> ...)` straight onto it. Java infers a generic method's type argument from the call's own arguments and target type, not from a later call in the chain. So the value type here probably resolves to `Object`. The lambda then can't treat `value` as the chapter name string without a cast, or it won't compile.

I'll give the call an explicit `<String>` type argument. I prefer that to casting inside the lambda or pulling the call into a typed local variable. It keeps the chain intact, and it matches the edits going into the search, history, billing and lecture-options code. The error callback and the `done.call()` flow stay untouched. A check should confirm this path builds and that a loaded chapter name is set on the bookmark as a string.